The bottom-sheet base fragment, like many other classes, holds its Rx subscriptions in a container typed by the unclear name `io.reactivex.disposables.a` and empties it with `e()`. Readers cannot tell what these are. The wanted outcome is the same behaviour, expressed through the standard RxJava `CompositeDisposable` API so the lifecycle code reads plainly.

Today `BaseBottomSheetFragment` creates `disposables` as `io.reactivex.disposables.a()`. In `onDestroyView` it sets `binding` to null and then calls `disposables.e()`. The comment there says the view-scoped disposables are handled together with the binding. The cryptic names hide what the code does. The same pattern shows up in `BaseFragment`, the dialog base classes, several view models, `MainActivity` and factory code. So I am renaming the type to `CompositeDisposable` and the call to `clear()` across the project, not inventing a local alias.

I want `clear()` rather than `dispose()`. A fragment's view can be recreated while the fragment instance lives on, so the container must stay usable for later subscriptions. In this file the order stays as it is: binding cleared first, then disposables. That ordering is worth a look later but is not my concern now. The other renamed members are `b` to `add`, `d` to `addAll`, and `b_2` to `Disposable`. Any remaining call sites still need checking. A test should confirm that disposables added before `onDestroyView` are disposed, and that the container still accepts additions afterward.